The two typing animations in DisconnectDialog have names that say nothing about what they do. One types the English label and the other types the Persian label. Both write into the same view, but one method is named after a "title" and the other after a "label". The Persian method also calls its parameter `label`, even though its caller passes the dialog's title view. Anyone reading the step runnable has to open both methods to learn which language each one types. The names should say which language is typed, and the parameter naming should match across the two methods. Behaviour must not change.

Right now `startTitleTyping` runs the English sequence and `startLabelTyping` runs the Persian one. Each method's comment already says which language it types, but the method names don't. `DialogStepRunnable.run` picks between them with `step < 4`, Persian below that and English otherwise, and it passes `dialog.title` to both. The "title" versus "label" split therefore suggests two different views when there is really one view and two languages. The Persian method makes this worse by naming its parameter `label`.

I'm renaming the methods to `startEnglishTyping` and `startPersianTyping` and changing the Persian parameter to `title` so both signatures read alike. I thought about keeping the old names and expanding the comments, but the confusion shows up at the call site in the runnable, where the comments aren't visible. The name is the only thing the caller sees. I also decided against merging the two methods into one that takes a language argument. Their step orderings and delays differ, and merging them would mean touching the timing logic. This change is meant to leave that logic alone.

The Persian body keeps everything except the identifier. It posts step 0 at 100 ms, then 9 through 17 and 1 through 7 in 100 ms increments, all through the same nested `TypingStep.post` chain, and ends with the final `TextAppendRunnable` for step 8 at 1800 ms. The English method only gets a new name. Its note that step 18 replaces the text and needs to keep the smallest delay still applies. Both methods are public static, so every caller has to switch to the new names in the same change. `DialogStepRunnable` is the one I know about. The project should still be searched for other references, including reflection or string lookups, since those wouldn't break the build.

There's no behaviour to test here beyond what already exists. A useful test would drive `DialogStepRunnable` with a step below 4 and one at or above 4 and check which character sequence reaches the title view. That pins down that the language mapping survives the rename.